The code is full of throwaway locals that are used exactly once. Some copy a field only to switch on it. Others build URLs one fragment at a time. This makes the video-list and series windows harder to read. The cleanup should leave behaviour exactly the same: the same URLs are fetched and the same branches are taken.

In 窗口_視频剧集类, the method copies CommonModule.解析_频道标记 into a local 频道标记 before the switch, and the series branch copies CommonModule.解析_站点标记 into a local 站点标记. Each copy is used only as the subject of a switch. I will switch on the fields directly. The switches read them once at entry, so this is equivalent as long as the case labels and the 开始取网页源码2 calls stay as they are. A null value would throw in the switch either way.

The same cleanup applies to the sibling windows. Head, page and tail collapse into one concatenation. The qq and iqiyi filter handlers use a single accumulating variable instead of numbered intermediates. In iqiyi the field-order comments must stay next to each fragment, and the dash counts must not change, because reordering either one changes the URL.

A test should pin the exact URL handed to 开始取网页源码2 for each window and filter selection. It should also confirm that the "电视剧"/"iqiyi" path still starts the iqiyi fetch.